The static parsing and builder factory methods on our protobuf-lite message classes, BatchQueryAceGlowByUserRsp among them, wrap every call into GeneratedMessageLite and every createBuilder call in an explicit cast to the message or Builder type. Those casts are noise. They clutter classes that people read and maintain by hand, they trigger redundant-cast warnings, and they make the classes drift from the usual lite message style. The parseFrom overloads and newBuilder should read as plain returns while keeping the same signatures and behaviour. The same cleanup should apply across the other message classes, such as CustomGiftDetailInfo, TagID and SubMedal.

Right now each static parseFrom overload in BatchQueryAceGlowByUserRsp, for ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite, returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) cast to BatchQueryAceGlowByUserRsp. newBuilder(BatchQueryAceGlowByUserRsp) returns DEFAULT_INSTANCE.createBuilder(...) cast to Builder. The casts exist as though those helpers returned a raw base type, but in protobuf-lite they are generic. parseFrom takes a T default instance and hands back T. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. Since DEFAULT_INSTANCE is the concrete message type, javac already infers the exact return type, so every cast is a no-op that only adds warnings.

My fix is to drop the casts and return the calls directly. I considered whether the casts guard against anything, such as a raw-typed DEFAULT_INSTANCE or an older runtime that returns the base type. The cleanup is only sound if the class's generic parameters are set up properly. The sibling classes CustomGiftDetailInfo, TagID and SubMedal plainly declare GeneratedMessageLite<Self, Self.Builder>. I still need to confirm that BatchQueryAceGlowByUserRsp's extends clause carries the same parameters, and that the protobuf-lite version on the classpath has the generic signatures. If either is off, the code stops compiling rather than failing at runtime. That is an acceptable failure mode, because the compiler will point straight at it. Runtime behaviour does not change either way. The casts were checkcasts on values that are already the right type, and erasure means the compiler inserts the same bridging checks where needed.

The parseDelimitedFrom, CodedInputStream and InputStream overloads in this file are outside the stretch I'm editing. They probably carry the same casts and still need a look so the class ends up consistent. The same goes for the many other message classes in the package. TagID and SubMedal already show parseDelimitedFrom and CodedInputStream variants getting the same treatment, so I'll apply the cleanup uniformly rather than piecemeal. Formatting is otherwise kept, including the existing line wraps.

A test only needs to pin down that nothing observable moved. It should round-trip a populated BatchQueryAceGlowByUserRsp through toByteArray and each parseFrom overload, ByteBuffer, ByteString and byte[], with and without an empty ExtensionRegistryLite, and assert equality with the original. It should also check that newBuilder(prototype).build() equals the prototype. A clean compile with no new unchecked warnings is the other real check.